Entity attributes in the model cannot say whether a number may be negative, and they cannot say which other entity they point to as a foreign key. Downstream generation and display need both facts to handle numeric columns and relations between entities correctly.

EntityField already describes an attribute with flags and sizes such as decimals and key. It has nothing for signedness, and nothing for a reference to another entity. Whatever consumes the model therefore has to guess whether a numeric column is signed, and it cannot follow foreign keys. I'll add a signed boolean with an isSigned/setSigned pair, following the existing accessor style. It defaults to false, so existing fields come out unsigned unless told otherwise. That default probably needs a look wherever fields are built. The foreign key target gets its own small serializable type, EntityRelation, which holds a target name. I choose that over a bare String on EntityField because the relation can later carry more detail without widening the field class again.

A null relation means "no foreign key", and isRelated() exposes that check so callers don't compare to null themselves. EntityField is Serializable, so the new type must be too, and it is. Whatever parses or loads entity definitions still has to fill both properties. Tests should pin down that a fresh field is unsigned and unrelated. They should check that setting a relation makes isRelated() true and keeps the target name. They should also check that both values survive serialization.